The bill page currently sends every non-portal link, whether clicked in the page or requested by the page through the "open in new tab" call, into the app's own public web view, which carries the app's JavaScript interface. Pages on other sites should not open there. Plain http or https links to any host other than the bill portal's should open in the phone's browser. Portal links and non-web links should behave as they do now.

Right now `shouldOverrideUrlLoading` in the bill screen loads a link in place when `isPortalUrl` accepts it. Every other link goes to `PublicWebViewActivity`. The `openUrlNewTab` bridge method always goes there too. So any third-party page the portal links to ends up in our web view with our JS bridge. I'll add one helper that both entry points call. It returns true once it has handed the URL to the system with `ACTION_VIEW`. It only acts when the scheme is http or https and the host differs, ignoring case, from the host of `webUrl`. Matching by host is better than reusing `isPortalUrl`. That method looks at scheme only, so it can't tell our site from someone else's. In `shouldOverrideUrlLoading` the helper runs after the `isPortalUrl` check, so portal loads stay as they are. The work screen's ad web views and its `openUrlNewTab` get the same treatment, matched against the current ad hosts.

Edge cases: an empty or null url parses to no scheme and falls through to the old path. Non-web schemes also keep going to `PublicWebViewActivity`. Same-host links that `isPortalUrl` rejects also stay in-app. If `webUrl` has no host, every http(s) link goes to the browser. If no browser can handle the link, I catch `ActivityNotFoundException` and still report the link as handled, so the link just does nothing. Tests should check these cases. A foreign-host http(s) link fires a VIEW intent and never starts `PublicWebViewActivity`. A link to the portal host in different letter case does not. A non-http scheme is unaffected. `openUrlNewTab` follows the same rules.